Three problems in the data selection screen. First, when a search finds nothing after the view is gone, the screen crashes because it still tries to update the view. Second, selecting a category by position starts a download instead of just marking it checked. Third, refreshing fonts in any category rebuilds the list as the collection, with the import entry first. Only the collection category should be rebuilt that way.

notFound() shows stubSearchNotFound and hides nestData through mBinding without any check. It is probably called from async load callbacks, which can land after the view is destroyed and mBinding is cleared, so it can throw. I'll wrap only the two view calls in a null check. The mListener.onData(mConfig.currentIndex, mDataList) notification still runs, because the listener needs the result even without a view. In the position-selection branch, mCategoryAdapter gets startDown(position) while every sibling adapter gets setChecked(position). That looks like a slip that triggers a download on plain selection, so I'll switch it to setChecked so scrollToPosition(getChecked()) follows the same pattern as the others.

In the mFontNewAdapter refresh branch, the comment says the list is rebuilt "whatever the category id". It clears mDataList and prepends the import-TTF entry even for ordinary font categories, which wipes their content. I'll return early unless mConfig.sortApi.getId() equals "_collect_id". I put the string literal first so a null id doesn't throw, though sortApi itself being null would still need a look. Tests should cover three things: notFound after view destruction still calls the listener, category selection by position doesn't start a download, and refresh on a non-collection font category leaves mDataList untouched.